In the audio player activity, a few handlers still do work whose results nobody uses. Opening the track info dialog calls `isUnseenHtml` and discards the answer. Comparing playlists calls `Playlist.ensureLoaded()` for no clear reason. The state-changed receiver reads state and player-type extras it never uses. This dead work clutters the handlers and should go, with behaviour staying the same.

Three spots do work that nothing downstream reads. The click handler sets `trackInfoScrollY`, sets `showingTrackInfo`, and calls `showDialog(TRACK_INFO_DIALOG_ID)`. After that it calls `isUnseenHtml(item.uri)` and ignores the return value. In the playlist comparison, `Playlist.ensureLoaded()` runs just before `activePlaylist.isEqualTo(playlist)`. In the `STATE_CHANGED` branch of the receiver, `stateString` and `playerType` are read from the intent but never used; the branch only refreshes the `RecyclerView` adapter. Deleting the unused locals is purely cosmetic.

The two calls need more care. I still need to check whether `isUnseenHtml` changes any state, such as marking a track as seen. I also need to check whether `isEqualTo` or `isSameAs` depend on something `ensureLoaded` sets up. If either call has such a side effect, I remove the side effect's purpose too, or I keep the call. I should not swap a bare statement for a stored result that is never used. A test should pin down that the track info dialog still opens and that playlist equality and superset decisions come out the same. It should also check that a state change still refreshes the list.